The toolbar config helpers in LoyaltyToolbarManagerKt compare the config against LoyaltyToolbarConfig.Internal.INSTANCE through EC2.g. That name says nothing about what the call does, so readers have to look it up to follow the when-style branching. The same unclear helper is used for null checks and equality all over the codebase. The equality checks here should read as the standard Kotlin intrinsics everyone recognizes, so the code is readable and matches the other files being cleaned up. Behaviour must stay exactly the same.

Both helpers in this file branch on the toolbar config. The first returns the Hybrid config's provided menu items, or EmptyList.INSTANCE for Internal, and throws NoWhenBranchMatchedException otherwise. The second returns Hybrid's getShouldUseInternalMenu, or true for Internal, and also throws otherwise. The Internal branch is tested with EC2.g(config, LoyaltyToolbarConfig.Internal.INSTANCE). Because it is used as a boolean equality test against a singleton, I read EC2.g as a null-tolerant equals. That matches Intrinsics.areEqual, and the same swap is happening in CashierAction and KeyedLayoutItem. I am swapping the call rather than writing `==` or a plain `.equals`. Reference equality would probably work for an object instance, but areEqual keeps the exact semantics, including a null config safely reaching the throw. It also keeps the file consistent with the rest of the codebase.

The EC2 import is no longer used, so I drop it and add kotlin.jvm.internal.Intrinsics. Other files get the same treatment for EC2.p, which becomes checkNotNullParameter, and for other unclear helpers. Any remaining EC2 users elsewhere still need a look before EC2 could be retired. A test should pin down that Internal yields an empty list and true, that Hybrid delegates to its provider and flag, and that any other config value still throws NoWhenBranchMatchedException.